When the source file is shorter than the splitter expects, writing a part goes wrong. The copy loop gets an end-of-file result and never recovers: it hangs or throws, and the part file is left on disk half-written and still open. The splitter should fail clearly when the source runs out before a part is full. It should always close the part file and leave no partial part behind, so later upload steps never pick up a truncated chunk.

Right now the part-writing method seeks randomAccessFile to offset and copies into a FileOutputStream in chunks of at most 1024 bytes until totalReaded reaches partSize. It never checks whether read returned -1. If the source ends early, passing -1 as the length to fos.write probably throws, and if it somehow didn't, adding -1 to totalReaded would keep the loop from finishing. In either case fos.close() only runs on the success path, so any exception leaks the stream. The file on disk is left with whatever bytes were written. it.size and it.offset stay unset, but the truncated file still exists.

I'll check for a negative read and throw an EOFException with a clear message, because the method already declares IOException and callers likely handle that. I'm not returning a short part, since a short part would silently corrupt the split. The copy, log, and field assignments go inside try/finally. The finally block always closes fos and deletes it.file unless a completed flag was set at the very end. A read of zero bytes doesn't end the loop, same as before. A test should split a source whose length is less than offset plus partSize. It should assert that EOFException is thrown and that the part file no longer exists. It should also confirm that a normal split still gives files of exactly partSize with correct offsets.